The activities in the app still wrap each findViewById call in an explicit downcast, such as casting to ImageButton or TextView. The casts are redundant with current Android APIs and show up as lint and IDE warnings. They add noise to the buttons on the main screen: call, web, the Korean and English law buttons, and the casebook buttons. The same noise appears in the detail list and the case sub-list. The cleanup should make these lookups read cleanly and stop the warnings, with every screen behaving exactly as it does now.

In WorklawActivity, each init method (initCallUs, initCaseEngButton, initCaseKorButton, initEngButton, initKorButton, initWeb) looks up an ImageButton by id with an explicit (ImageButton) cast and then attaches an OnClickListener. DetailList does the same for its play button and its search result TextView, and CaseSubList does it for its title TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and tooling flags it.

The simplest fix is to drop the cast and keep the declared type on the left, so inference picks ImageButton or TextView. I keep the explicit local types and do not switch to var or View. That way each listener, and the setText call in CaseSubList, still compiles against the concrete type. Behavior is unchanged. At runtime the cast still happens, now implicitly at the assignment, so a wrong widget type in a layout would still throw ClassCastException as before. A missing id would still give a null btn1 and a NullPointerException on setOnClickListener, as today.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compileSdkVersion setting still needs a look. I should also search the rest of the project for remaining casted findViewById calls so the cleanup is consistent. No logic changes, so no new tests are needed. A smoke test on each screen should pin down that the call, web, law, casebook, play and search views are all still found with their expected types and respond to clicks.